When message 100001002 arrives, CoursesFragment switches to the aerobic tab but always forwards the message to the fragment in slot 1. If the aerobic tab is not at position 1, the wrong child fragment gets the message. It should always reach the aerobic tab's fragment.

In dispatchMessage, the 100001002 case calls selectTab(aerobicIndex) and then casts fragments.get(1) to BasicFragment and calls handleMessage on it. Tab selection already goes through aerobicIndex, but delivery uses a fixed index. The two only agree when aerobicIndex happens to be 1. If the tab order changes, or aerobicIndex is set from a different layout, the pager shows the aerobic tab while a different child gets the message, or fragments.get(1) may not exist at all. The clear fix is to use aerobicIndex for both steps, so selection and delivery cannot drift apart. The comment near the adapter setup also names fragments.get(1) and should match the code.

The replay of pendingMessage after the adapter is set goes through the same dispatchMessage, so it is fixed too. It still depends on fragments being filled before aerobicIndex is read. I should check how aerobicIndex is assigned and that it stays within the bounds of fragments. A test should set up tabs where the aerobic tab is not at position 1, send 100001002, and check that the aerobic fragment receives the message and is the selected tab. The test should cover both the live path and the pendingMessage replay.